The albums grid fragment calls RxJava, Paging, and RecyclerView through terse one- and two-letter method names and an unclearly named observer import. These names are hard to read, and they probably do not match the public APIs of the library versions the app builds against. Every call should use the libraries' readable public names so the file compiles and reviewers can follow it. Behaviour must not change: the paging subscription, its threading, the grid spacing, disposal when the view goes away, and the empty, loading and error handling should all work as they do now.

Today BaseAlbumsGridFragment builds its album stream as PagingRx.f(pager), then chains H5(Schedulers.d()), Z3(AndroidSchedulers.c()) and I5 with an anonymous subclass of io.reactivex.observers.e. It adds the result to mDisposables through b() and clears it in onDestroyView through e(). The grid gets its divider from recyclerView.n(...). The load-state listener reads loadStates.f().k(), f().i() and b().a(), and errorState.b(). The surrounding code makes the intent clear: subscribe on the IO scheduler, observe on the main thread, subscribe with a disposable observer, and add a grid item decoration. None of those names says so, and I doubt they resolve against the library signatures we compile with.

The fix is to write each call under its real public name. That means PagingRx.getObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and a DisposableObserver import. It also means CompositeDisposable.add and clear, and RecyclerView.addItemDecoration. I could wrap these in helpers or add a compatibility layer, but that only hides the problem. Plain API names are what the other fragments need too, and they keep the code greppable.

The load-state mapping needs the most care, because the terse accessors are easy to misread. f() is the source states, and on it k() is refresh while i() is append. The empty check's b().a() is different. It reads the top-level append state's endOfPaginationReached, not the source's. So it becomes loadStates.getAppend().getEndOfPaginationReached(), while the other checks go through getSource(). If I collapse everything onto getSource(), the empty-album condition could quietly change. errorState.b() is the throwable, so it becomes getError() in both the Splunk report and handleAlbumLoadError. The ternary must still prefer the refresh error when both states are errors, which keeps the behaviour the comment describes.

For disposal, e() corresponds to clear(), not dispose(). That matters here because the subscription is registered in onCreateView and torn down in onDestroyView. After clear() the same CompositeDisposable can take a new subscription when the view is recreated. After dispose() it would silently drop later subscriptions. The existing null and isDisposed guard stays as it is. The explicit (Disposable) cast on the subscribeWith result is redundant once the type is DisposableObserver, but it does no harm, so I leave it.

The same pattern appears elsewhere. BasePhotosGridFragment has lifecycle observer registration, popBackStack, a Single chain and its own load-state listener. GalleryFragment has ViewPager2 callback registration and the paging chain. ProductFragment has RecyclerView.State accessors and ActionBar custom-view calls. I will rename those in the same pass so the project builds as a whole, and I still need to look for any other files that use the same terse calls.

First, a test should show that the project compiles. Beyond that, it should confirm that the albums grid behaves as before. A refresh that ends not loading, with append at end of pagination and zero items, shows the empty view. Loading with no items shows the swirly, and loading with items shows the bottom bar. A refresh or append error is reported with the refresh error taking priority. Recreating the view resubscribes and receives pages.